Callback parameters in the composable lambdas are declared with the generic Function1 type, while implementers such as WebViewSettingsUpdater are being moved to the Block interface. PageContentLambda should take and store its onClick as Block, so that types agree across the call sites.

PageContentLambda captures the arguments of a pageContent call so it can replay it on recomposition. It keeps $onClick as a Function1 and its constructor takes a Function1. Elsewhere, one-argument callbacks such as WebViewSettingsUpdater are moving from Function1 to Block. DelegatingFunction's constructor and its cast before ContentRenderer.renderContent also move to Block. If this lambda keeps Function1, callers that now hold a Block would need a cast or an adapter. Changing the field and constructor type keeps the callback's type the same end to end. That is simpler than wrapping the value at each call site.

I still need to check two things. Whoever constructs PageContentLambda must now pass a Block. The pageContent function it replays probably needs its onClick parameter to accept Block as well. I'm also adding the kotlin.Unit import, which matches the other files where Unit.INSTANCE replaces older names like Unit.a and UnitValue. A compile across the module is the real test. Beyond that, a replay test should check that the stored onClick is the same instance that was passed in.